Many Robolectric tests hand-code the same polling loop. Each one pumps the main looper, sleeps briefly and gives up after a deadline while waiting for an asynchronous callback or state change. In this content service test the loop appears twice, once for the download-by-path check and once in the await helper, and other test classes repeat it. The copies differ slightly and drift apart. We want one shared, consistently behaving way to wait, so each test states only its condition, its timeout and its poll interval.

ContentServiceTest currently waits in two places: after starting a download by path it loops until done[0] is set, and the private await helper loops until answer[0] is non-null. Both compute a deadline 10000 ms ahead, call shadowOf(Looper.getMainLooper()).idle(), sleep 10 ms, and fall through when time runs out. The assertNotNull on done[0] that follows reports the timeout, while the instanceof check in await does not, since a null answer is not an Exception. Other tests copy the same pattern. Some sleep 20 ms, some sleep before idling, and NetGalleryVideoTest asserts inside the loop instead.

I'm moving the loop into a shared helper in com.nd.testing, next to Setups, named Waits.idleUntil(timeoutMs, pollMs, condition). It takes the condition as a lambda, and each call site keeps its own timeout and interval. idleUntil returns silently on timeout so the existing assertions still produce the failure messages. For the case that failed inside the loop, I'm adding a waitFor variant that fails on timeout itself. I'm not making idleUntil throw, because several callers deliberately assert afterwards with a descriptive message.

Because the lambdas read done, answer and similar one-element arrays, the captured variables must be effectively final. They already are. The helper's signature throws a checked exception, so MediaCompressJsModuleTest's await widens from InterruptedException to Exception. This class's imports of shadowOf and Looper become unused and go. Any file that still uses shadowOf elsewhere, as JsSdkComponentTest does, keeps that import. The change only moves test code, so no new test is needed. The existing tests should still pass, and a timeout should still surface through the same assertion messages.